PlayerProgressCollector, which pushes skip intervals, retry count and playback speed onto the running ExoPlayer, implements the unclear ab.g_2 interface with a method h. Other flow code is moving to the standard kotlinx.coroutines flow types. This collector should join them so it works with ordinary Flow.collect call sites.

Today PlayerProgressCollector implements ab.g_2 and receives values through h(Object, Continuation). It switches on kind: 0 is forward skip, turning seconds into milliseconds; 1 is back skip; 2 is retry count; anything else is playback speed. Sibling classes such as PrefsSuspend, SettingFlow, TransformFlow, IntPreferenceState and CombinedFlow are switching from ab.g_2 and ab.f_2 to FlowCollector and Flow, renaming h to emit and c to collect. This collector needs the same change, or any upstream that now calls emit on a FlowCollector will not accept it.

I'll implement kotlinx.coroutines.flow.FlowCollector and rename h to emit with the same parameters. The switch body stays as it is. I'd rather not keep an adapter that bridges h and emit. TransformFlow is dropping its bridging c method too, so a bridge would be inconsistent. I still need to check where this collector is built and passed, which is probably a place that calls c or collect on a settings flow. A test should confirm that emitting through a FlowCollector reference still applies each kind correctly, especially that kind 0 converts seconds to milliseconds.